On the pay-toll-bill screen, the license plate and invoice number fields (and similar plate and middle-initial fields elsewhere) set an input type that has only the capitals flag and no text class. As a result the keyboard may not behave as a normal capitalised text field. These fields should bring up a regular text keyboard that suggests capital letters.

Right now etLicensePlate and etInvoiceNumber get setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) and nothing else. That constant is a flag, not a class. With no TYPE_CLASS_TEXT in the mask, the class bits are zero, which means null input. The IME can then ignore the capitals hint or show no proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the capitals flag. I keep the separate setTransformationMethod calls, since they only control how the text is displayed.

The same mistake appears in other places, so I fix it there too: the plate field in AddVehicleActivity, the middle initial in DemographicInformationActivity, and EditTextUtils.setAllCapsTextPlateNumber, which also keeps NO_SUGGESTIONS. CAP_CHARACTERS only hints capitals, so any uppercasing done elsewhere should stay as it is. A test should assert the exact input type value. For example, editMiddleName should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, next to the existing first-name check. Similar assertions for the pay-bill fields would probably help as well.